The download test screen has three problems. Tapping Unbind when the service isn't bound crashes the app. After a disconnect or unbind, a stale remote manager reference is kept. "Download all" queues task1 twice and never queues task3. Unbind should be harmless, the stale state cleared, and all three tasks downloaded.

Right now the unbind button calls applicationContext.unbindService(connection) unconditionally. If nothing is bound, or it was already unbound, Android throws IllegalArgumentException and the test activity dies. I'm catching that specific exception and logging "unbind() not bound" rather than tracking a separate bound flag. The binding happens through applicationContext from startDownloadService, so a flag here could drift out of sync. Catching the exception is the simplest reliable guard. Afterwards I set remoteManager to null so later download clicks don't use a dead proxy. onServiceDisconnected also only logs today, so I clear remoteManager there too. Code that uses remoteManager probably needs a look to confirm it handles null.

The downloadAll handler calls downloadTask with task1, task2, then task1 again. That looks like a copy slip, so the third call should use task3. A manual check should confirm three things. Unbind twice in a row doesn't crash. Unbind followed by a download doesn't touch the old manager. Download all enqueues three distinct tasks.